Several Robolectric tests each build the main screens through their own direct `Robolectric.buildActivity(...).setup().get()` calls. These include the area-join presenter, chat, FCM listener and scheduler tests. The way those screens are opened should live in one shared place so it stays consistent across tests and can be adjusted once.

Today `AreaJoinPresenterTest` taps through `SplashActivity` and takes the intent it hands off via `StandIn.nextScreen`. It then builds `MainLeftActivity` inline with `Robolectric.buildActivity(MainLeftActivity.class, next).setup().get()`. The chat, FCM and scheduler tests repeat the same pattern, sometimes with no intent at all. Any change to how a main screen is brought up, such as extra lifecycle steps or looper idling, would have to be copied into every test, and the copies could drift apart.

I'm routing these through a `Screens.open(activityClass, intent)` helper in the test-support package, next to `StandIn` and `TestKoin`. Passing null in the chat case keeps one entry point. The helper probably needs to fall back to the no-intent build so that case behaves the same. The assertions should stay as they are. Here that means waiting until `getSelectedAreaId()` reports "13". Those checks pin down that the helper still delivers the notification's intent to the activity.